The use cases call their stream operators through unclear single-letter names such as a(), i(), e() and f(), and override buildUseCaseObservable. The call sites are hard to read and hard to check. They should use the standard RxJava operator names and the base class's current hook name, and behave exactly as before.

ReceiveConversationReadChatEventsUseCase overrides buildUseCaseObservable. It takes chatEventSource.getEventsStream(), calls a() with a lambda that delegates to matchesEvent(param, event), and then calls i(). Given the predicate shape, a() is probably a filter, and i() probably turns the result into an Observable. That matches the return type, and sibling use cases like AwaitConversationEventUseCase follow the same pattern. I will rename the override to buildObservable to match the base UseCase hook. That rename has to happen in every subclass at once, or the @Override annotations will fail to compile.

I will write the chain as filter(...) followed by toObservable(). I am not adding new operators because the goal is readability with identical semantics. The matchesEvent predicate stays unchanged and still declares throws Exception, so filter can propagate errors as it did before. A test should check that only events matching the param are emitted and that non-matching events are dropped.